The network-configuration model that the device setup flow passes around (IPv4 address, subnet mask, gateway, port, HTTP port, DHCP flag) comes from the SADP SDK. The project should use its own net-config model under the convergence device-config feature. Every place that builds, passes or reads that model should refer to the project's model. Behaviour must stay the same: a modify-network request should still produce the same device addresses, ports and DHCP state. This matters so the setup screens, presenters and SADP commands agree on one model type and compile against it.

In `SwitchingCallback`, the code handles the result of a network modification. If the boolean `t` is true, it returns `RxErrors.apiError("OSCVG000000", "")`. Otherwise it copies fields from the net-config model in `second` onto the `SADPDeviceModel` in `first`. The IPv4 address, gateway and subnet mask are copied only when they are non-empty. The port and HTTP port are copied only when they are non-null. DHCP is copied as 1 or 0 only when its flag is non-null. It then emits `sadpDeviceModel`, which is probably the same object as `first`. All of this reads the SDK model through Java-style getters such as `getIpv4()`, `getPort()` and `getDhcpEnable()`.

Once the import points at the project's own `SADPNetConfigModel`, the fields become Kotlin properties: `ipv4`, `ipv4Gateway`, `ipv4SubnetMask`, `port`, `httpPort` and `dhcpEnable`. The numeric and boolean ones are nullable. I also switch the writes on `SADPDeviceModel` to property syntax (`iPV4Address`, `port`, `dHCPEnable` and so on). Port, HTTP port and the DHCP choice expect non-null values. Each value is read through a fresh `(second as SADPNetConfigModel)` cast, so a smart cast from the null check does not carry over to the assignment. I use `!!` right after the matching `!= null` test. A local `val` or `?.let` would be tidier, but would reshape every branch. The guard already makes the unwrap safe unless another thread nulls the field in between. Keeping the check-then-assign form keeps the behaviour identical.

The edge cases do not change. Empty strings never overwrite addresses. A null port, HTTP port or DHCP flag leaves the device's value as it is. A DHCP flag of false still writes 0, not "skip".

The same switch reaches several other places. Every import of the SDK model needs to point at the new package. `ActionWrapper` builds the config with property assignments instead of setters. `BatchAddPresenter` sets `dhcpEnable` rather than `isDhcpEnable`. `SadpNetCommand` needs `serialNo!!`, because the serial number it passes must be non-null. Other callers of `SADPNetConfigModel` still need a check.

A test should build a net config with a non-empty IPv4 address, an empty gateway, a null port, an HTTP port set, and DHCP set to false. It should then check four things on the device model:
- the IPv4 address is replaced and the gateway is not;
- the port stays as it was;
- the HTTP port is updated;
- the DHCP field becomes 0.

It should also check that a true flag still yields the `OSCVG000000` error.